The water-plan screen in this file still imports helpers and resource holders from package paths that no longer line up with where things live. Examples are the old ActivityUtils path, the LayoutIds/ResColors/ResIds holders and WaterPlanManager. The screen should build against the current locations without any change in behaviour.

Right now this file pulls ActivityUtils from app.base.common.view.util. It takes LayoutIds, ResColors, ResIds and WaterPlanManager from com.app.workout.waterplan, and NavigationClickListener and ToolbarPostRunnable from the fragment package. The sibling screens already point elsewhere. The goal fragment uses app.common.base.ui.utils.ActivityUtils, lanredor.DrinkModelCenter aliased as WaterPlanManager, and the two listener classes from com.app.workout.waterplan.ui. The settings fragment aliases the module's R.color, R.id and R.layout as ResColors, ResIds and LayoutIds.

I'll fix this with the same import aliases: R.layout, R.color and R.id under the old holder names, and DrinkModelCenter as WaterPlanManager. That way the body of the file stays untouched. The other option is to rewrite every reference to R.* directly, which is what the Java time-picker dialog does. That spreads the edit across the whole class. BackCallback and PlanCallback stay in the fragment package.

A few things still need checking. DrinkModelCenter must expose whatever WaterPlanManager calls this file makes, probably getInstance. Every resource name used here must exist in com.app.workout.waterplan.R. A compile of the module, plus opening the screen once to confirm layout, colours and toolbar navigation, should cover it.